Many composables store Composer.Companion.getEmpty() in a local typed as EmptyKeyMarker, and that helper type is imported all over the code base. The sentinel only needs to be compared against remembered values by identity. Those locals should use a plain Object type so the call sites no longer rely on that marker type.

Right now ReportExportSheetKt stores Composer.Companion.getEmpty() in a local of type EmptyKeyMarker in two places. One is the block that computes the blockMessage for a fixed user. The other is the remember block that builds InitialStringLambda when fixedUserChanged is set or the remembered value equals the sentinel. The local is only ever compared by reference against composer.rememberedValue(), so the static type does nothing. It only couples the file to the marker type. I'll declare both locals as Object and drop the unnamed.EmptyKeyMarker import.

The same pattern shows up in many other composables, including EmployeeListPaneKt, AppLanguageSelectorKt, CompanyContentLambda and RosterSectionContent. I'll change them all together. Probably EmptyKeyMarker will end up unused, but whether it can go away still needs a project-wide check.

Behaviour should not change, because the == comparisons are identity checks either way. A test should confirm that the remembered lambda is created only once across recompositions, and that it is recreated when fixedUserId changes.